The JSON adapters build their field-name option sets through a class and factory whose names, `wve` and `u`, say nothing about their purpose. That makes the adapters hard to read and maintain. Every adapter should refer to that helper under a clear, descriptive name, and its serialization behavior should stay the same.

Right now `DigitalLeafletResponseCampaignGroupsModelJsonAdapter` imports `unnamed.wve` and declares `options: wve = wve.u("groups")`. What `wve` and `u` mean is unclear from the names alone. The helper has been renamed to `TypedHolder2`, with `of` as the factory. This adapter and the other adapters that build their `options` the same way (the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter` and so on) need their imports and call sites updated, or they won't compile. I'm keeping the edit purely mechanical: the same field-name string is passed in the same position, and the explicit type annotation is kept where it already exists. A typealias or a deprecated forwarding wrapper would leave two names in use, so I'm not adding one.

I still need to check the files I haven't touched for any leftover references to `wve`. A compile across all modules should settle that. Existing adapter tests that round-trip a `groups` payload should pass unchanged, which confirms the option index mapping stays the same.